The duty (position) selection screen for a contact misbehaves after the first save. Saving consumes the list of duties already saved for the contact, so a second save in the same session compares against a stale, shrunken list. Duties the contact still holds can then be resubmitted as new, and previously saved duties stop being marked for deletion. Separately, a 2055 reply that arrives without data crashes the screen with a null dereference. Repeated saves should always compare against the real saved state, and an empty 2055 reply should be ignored quietly.

Right now `dutyList` is loaded once in `onActivityCreated` from `ContentHelper.GroupSetting.query` and holds the duties already saved for the contact. In `onClick`, every selected item in `add` is matched by key against `dutyList`. A match is removed from `dutyList` itself. Unmatched items go into `metaDatas`, and whatever is left in `dutyList` is sent with status "d" for deletion. Because the field is mutated in place, after one save it no longer reflects what is stored. On a second click, duties that matched the first time are gone, so they look new and get submitted again. Deletions are also computed from the wrong set. The comment in `onActivityCreated` admits this limitation.

The fix I want is to work on a fresh copy of `dutyList` on every click, a local `remaining` list, and run the matching and the deletion loop against that copy. I could instead re-query `dutyList` after each save, but that ties correctness to save timing and to the server reply. A copy keeps the field untouched with less churn. Removing from the copy while iterating stays acceptable because the loop breaks right away. The copy is never null, so the old `dutyList != null` guard reduces to an emptiness check. Whether `dutyList` itself can be null from the query probably deserves a look, since `new ArrayList<>(dutyList)` would throw in that case. The comment in `onActivityCreated` also needs updating.

For case 2055, `response.getData()` is cast to `GroupResp` and used directly. I'll return early when it is null, the same way the code already does for a null relation.

A test should save twice with the same selection and check that the second submission holds no duplicate adds and the same deletions. It should also send a 2055 reply without data and check that nothing crashes.